On the organization map screen, collecting or un-collecting an item fails whenever the server answers code "200" but sends no data. A successful reply should count as success and report a plain zero, instead of surfacing an error to the user.

In MapOrginViewModel, collect and cancelCollect flatMap the response. On code "200" they emit the body's data, falling back to Int::class.javaObjectType.newInstance() when data is null. That fallback reflectively calls a no-argument constructor on java.lang.Integer, and Integer has none, so the call throws. Inside flatMap that exception probably turns into an error on the stream. The result is that a successful request with a null payload is reported as a failure. The fix is to use the literal 0 as the default. It keeps the Int type, needs no reflection, and leaves the non-"200" path and its "出错了" fallback unchanged.

The same idiom appears across the project. Some places use Int::class.java.newInstance(), which has the same problem. Others use Boolean::class.javaObjectType.newInstance(), where false is the fitting default. I'll fix every occurrence the same way. A test should give collect and cancelCollect a code "200" response with null data and assert that the stream emits 0 rather than an error. It should also check that non-null data passes through unchanged and that a non-"200" code still produces MxHttpException with the server's msg.